The emergency-call collector no longer lines up with how the front view model's navigator exposes the current page id. It still reads that id through a getter-style call, while the navigator and neighbouring code now use a property, so this part of the front module probably does not build. I want it to read the current page id the same way as the rest of the code, with no change to when it navigates or sets the backlight.

In both the NORMAL and the EMERGENCY_PRESS branches, EmergencyCallCollector calls viewModel.navigator.getPageId().first() to take one snapshot of the current page id. It then compares that id with a literal from LiveLiterals$FrontViewModelKt and navigates only when the two differ. In the press branch, CloiRobot.instance().setBackLight runs only inside that navigate path. The whole problem is the accessor: navigator.pageId is the form this module should use, and getPageId() probably no longer resolves as it is written here.

One option is to add a getPageId() wrapper back onto the navigator so this file can stay as it is. I would rather not keep two ways to reach the same flow. Other files are already being moved to the navigator's and services' current API, for example getRandomPromotePageId(), ContentActionHandler and the renamed PopupTitle and TextComp parameters. So I'll change both call sites to pageId.first(). I won't turn the snapshot into a collect, because the comments say the comparison is a one-time read and is not meant to follow later page changes.

Nothing else in this file needs to change. I should still check that pageId carries the same flow type as before, so that first() still suspends and returns the id in the same way. A test should pin down two things for each status code. When the current page equals the compared literal, no navigation happens, and on a press the backlight is not set either. When it differs, navigate is called once, and the backlight is set only in the press branch.